In the coupon wallet's experience-ticket tab, a user with more than one page of tickets pulls up at the end of the list and the next page never loads. Only the first 20 show. Pulling up should append the remaining tickets, just as the doctor list does.

ExperienceListFragment overrides setData, and its comment says that, unlike the base, it never changes the load-more state. Registration probably turns load more off until the first refresh returns, so for this fragment it stays off for good, and pulling up at the end does nothing. The fix belongs in setData: when smartRefreshLayout is refreshing, it already clears the list, and at that point it should also turn load more back on, as the base does. An empty page should leave load more on. The doc comment needs updating to match.

To test it, I want a real finger gesture rather than calling the loader directly. FindDoctorTest has a private pullUp helper that scrolls to the end, asserts the list can't scroll further, then drags past the footer. I'll move that helper into AppFlows so both tests share it. The test issues 21 tickets, opens MyCouponActivity on tab 2 and expects 20 rows. It then lays out the refresh layout, pulls up, and expects 21.